After upgrading from database version 9, the stored settings row has no grid until the next sync. Stamp lookups during that window should still work, using the default grid, instead of failing until a sync completes.

The row that the version 9 migration leaves behind has no grid value. It stays that way until the next sync writes fresh settings. The lookup path probably reads the grid from that row and uses it as is. With a null it probably throws or matches nothing, so an upgraded user cannot find stamps until a sync succeeds. I want a missing grid to mean the default grid where the lookup reads it. I prefer that to having the migration invent a value, because the next sync replaces the row anyway, and the lookup guard also covers any other row that lacks a grid.

The test builds a synced view, then overwrites the local settings with a row whose trailing fields are null. It then checks that looking up a GOLD_STAR placement at the usual coordinates still returns "SS-1001". That pins the fallback to the same result a normal settings row gives. I still need to check the rest of the lookup code for other nullable settings fields.